The result handlers in InviteFriendsActivity and several other activities switch on bare numbers like 12 to decide which service response they got. Nobody can tell what 12 means without cross-checking the service. The handlers should name each request type so the dispatch is readable and stays in step with the service.

In InviteFriendsActivity, the result handling switches on serviceType and handles only `case 12`. That case parses a Token from the "data" extra, clears the stored tokens and saves the new one. The literal 12 carries no meaning on its own. It only works because it happens to match whatever number TaskService assigns to the account-activated request, and the comment "Only service 12 is handled" repeats the number without explaining it. RegisterVerificationActivity has the same 12. Other activities use 0, 8, 13, 39 through 42, and 49 through 51 the same way.

I want one named set of request-type constants in TaskService, referenced from every switch. A separate constants class per screen would let the two drift apart again. Case labels must be compile-time constants, so these have to be static final ints, probably public ones. Each constant must keep exactly its current value, so here REQ_TYPE_IS_ACCOUNT_ACTIVATED has to equal 12. Otherwise nothing changes, including the token handling and the branches for other types. A test should check that the constant values match the old literals and that an activation result still saves the token.